Saving a forex quote where bid exceeds ask for more than one quote type reports several errors for one record. The first covers only the first pair, and the next repeats it with the second pair added. Each record should get one message listing every offending pair once.

Right now, inside the loop over quote-type entries, each entry's line goes into errorMsgBuilder, which is shared across iterations, and then addErrorMessage is called with the builder's current text. The builder is never cleared, so every call carries all earlier lines. Two bad types such as EUR/USD and USD/JPY give two errors, the first holding only EUR/USD and the second holding EUR/USD plus USD/JPY. That duplication is the bug. I could reset the builder after each call to get one clean message per type. Since the message is meant to collect everything, though, I'd rather move the addErrorMessage call out of the loop and report once.

The call still sits inside the enclosing block, so it probably fires only when violations exist. That needs a quick check to make sure a valid quote never gets an empty error. The comment above the append should now say that all lines are reported together. The test should assert a single-element list whose message contains both pair lines. That includes the "... " truncation when a pair has more than max + 1 terms.